The image renderer no longer fits the rendering code around it. Texture creation, bitmap format detection and shader binding now share one pixel-format type and one texture-target helper, and the kernel processor base class lives in the core package. The renderer still uses the old format type, the old target helper and the old processor location, so its calls into textures, the texture pool and the bitmap format lookup no longer line up. I want the renderer to use the same types as its neighbours, with no change to the formats it picks, so the render path builds and behaves as before.

The renderer picks a texture format in several places. A solid color source always gets RGBA. Bitmap sources ask GlUtils.toTextureFormat for the format, both the plain and the scaled-bitmap paths. The half-float probe builds a 1x1 RGBA_F16 GlTexture to find out whether F16 uploads work. Buffer and id sources map bytesPerPixel 1 through 5 to R, RG, RGB, RGBA and RGBA_F16, and report "unsupported bpp" for anything else. The shader render path obtains an RGBA output texture. All of these use the old TextureFormat type. Unbinding after a render goes through TextureTargets.toGlTarget.

The surrounding code has moved away from this. GlTexture's format field, both constructors and upload now take render.PixelFormat. GlUtils.toTextureFormat returns PixelFormat. ShaderProgram binds textures through TextureTypes.toGlTarget. HighlightsFilter now extends KernelProcessor from com.mireno.core. So the renderer's local variables and constants no longer match what it passes them to, and its KernelProcessor import points at a class that no longer sits in the old package. This is a type mismatch, not a logic bug. The fix is to make the renderer speak the same types.

I could keep a thin TextureFormat that wraps PixelFormat, which would leave the renderer alone. I'd rather not. It would be a second name for the same concept, and GlTexture's constructor only accepts PixelFormat, so every call would need a conversion anyway. Switching the imports and every local declaration to PixelFormat, moving to TextureTypes.toGlTarget, and importing KernelProcessor from com.mireno.core is the smaller and clearer change. The enum constant names the renderer uses (R, RG, RGB, RGBA, RGBA_F16) also appear on PixelFormat, so the mappings carry over name for name.

I need to keep the behaviour identical. The bytesPerPixel table stays exactly as it is, including the odd choice of 5 meaning RGBA_F16, and the error for other values stays too. The half-float probe keeps its state values 2 and 3 and still constructs the texture with the F16 format. The renderer never reads the GL data-type field that GlTexture now calls dataType, so that rename doesn't reach this file. toTextureFormat can return null for unsupported bitmaps, and the renderer passes its result straight to texturePool.obtain. That flow doesn't change here.

Some things still need a look. texturePool.obtain has to accept PixelFormat, so the pool's signature probably changes alongside. The renderer unbinds using param.texture.target, while GlTexture exposes textureTarget, so I should confirm which field the texture param's texture actually carries. Any place where the renderer calls into a KernelProcessor should match the current method, which HighlightsFilter now overrides as process rather than apply. Other files that still refer to TextureFormat, TextureTargets or FormatCode need the same treatment, or the build won't be consistent.

For tests, the main check is that everything compiles. Beyond that, I want to pin down that each source kind produces the same texture format as before. A color source should give RGBA. ALPHA_8, RGB_565, ARGB_8888 and RGBA_F16 bitmaps should give R, RGB, RGBA and RGBA_F16. Buffer and id sources with each bytesPerPixel from 1 to 5 should give the expected format, and an out-of-range value should still report and return null. A full shader render should still produce an RGBA output texture and leave the sampled input unbound afterwards.